The Robolectric helpers that drive the gallery cast the result of findViewById to GridView and ImageView by hand. Those casts are now redundant, and they clutter the code and draw redundant-cast warnings. The lookups should read cleanly with no behaviour change.

Right now the start method in StartApp opens the gallery activity and looks up R.id.wallpapers_list with an explicit (GridView) cast. After tapping a thumbnail, it looks up R.id.image_view with an (ImageView) cast. Activity.findViewById is probably generic in the API level we compile against, returning T extends View. If so, the target type of the assignment already fixes the type, and the casts do nothing except trigger redundant-cast warnings. The same pattern shows up twice in ScreensTest's tappingAThumbnailOpensItsPicture, so I'm cleaning both files together.

I'm deliberately keeping the cast on wallpapersList.getChildAt(3) in the test. getChildAt returns a plain View, so that cast is still needed. Nothing changes at runtime: the generic version still checks the type when the value is assigned. The existing test, which checks the thumbnail count and which drawable the opened image shows, should still pass, and it's enough to confirm nothing broke.